The list holders that extend BaseHolder each call the shared helpers under their own names. Opening a link is openLink in one holder, startIntentActivity, openWebLink or launchSettings in others. Emptying a row container is animateIn, resetLayout, fillLayout or updateLayout, and the setup and header calls differ in the same way. A reader cannot tell that these are the same operation, and one name, animateIn, is used for a job that is not an animation. The gourmet card should use the one shared set of helper names the other holders are moving to, with no change in what users see or tap.

GourmetHolder binds three lists: local, popular and recommended restaurants. Each row's click listener builds an ACTION_VIEW intent from the item URL. It passes that intent to openLink with a tag ("Gourmet_Local", "Gourmet_Popular", "Gourmet_Recommend", "Gourmet_Local_More") and a label, which is the item's name or the local-gourmet string. The container fill runs on a background thread. Before any rows are added, it posts animateIn(container) to the UI thread for local_gourmet_list, recommend_list and popular_list, and that call is what prepares the container. bind() calls setHeaderVisible(false) on a GourmetDeckItem, and hideSections() passes its header views to hideViews.

The problem is naming, not behaviour. The same base helpers reach the holders under different names. TvRecommendMenuViewHolder uses setContentVisible, resetLayout and startIntentActivity. SyviVexViewHolder uses setProgressVisible, fillLayout, openWebLink and setMenuItemListener. CinemaListHolder uses setDataVisible and updateLayout. The holders are being moved to one set of names: setAnimated, clearContainer, showDecorations, launchIntent, animateView and setMenuListener. In GourmetHolder, animateIn is the misleading one, because it is used to prepare a container before rows arrive. Elsewhere animateIn is the per-row animation call, which is becoming animateView.

I rename the call sites in place and leave the arguments alone. openLink becomes launchIntent with the same intent, tag and label. Each of the three container calls becomes clearContainer, still posted through runOnUiThread before the loop that adds rows. hideViews(viewsToHide) becomes showDecorations(viewsToHide). setHeaderVisible(false) becomes setAnimated(false). I could keep the old names as thin wrappers on BaseHolder, but that preserves the confusion this work is meant to remove, so every holder moves to the shared names. The name showDecorations sits oddly with a method called hideSections, and what it does still needs a look in BaseHolder. I pass the same views and leave that question open here.

The file also needs an explicit import of jp.co.welrirel.android.emopar.R. The R.id and R.string references are probably not resolving from this file's package, and CinemaListHolder gets the same import. Some things stay as they are: the data.name!! dereference in each click handler, the unchecked cast of itemView.context to Activity, and the ordering where the clear is posted ahead of the rows. Any holder I don't rename will stop compiling once the base class offers only the unified names, so every remaining subclass still needs a look. Subclasses that override the old names would no longer override anything and need checking too.

A test should pin down what users see. Tapping a local, popular or recommended row, or the local "more" entry, launches an ACTION_VIEW intent for the right URL with the same tag string and label as before. Each list container is cleared before new rows appear, so rebinding does not duplicate rows. Binding a GourmetDeckItem still hides the section header views and passes false to the base helper. Beyond that, compiling every BaseHolder subclass is the main check that no old name is left behind.